The base Scene keeps the camera target's offset from the pan centre in a field called `velocity`. The field has nothing to do with motion, so every orbit or pan scene that reads it is misleading. It should be given a name that says what it holds, and each scene should use that name.

In this orbit touch scene, a pan moves the camera position to viewOffset plus the pan point. It moves camera.target to velocity plus the pan point, so the orbit keeps circling the new centre. The base Scene describes that vector as "the target's offset from" the pan centre. It is never integrated or used as a rate. OrbitCameraScreen also loads the zoom focus into it and zeroes it when leaving zoom. The name `velocity` suggests a physics quantity, and that makes the camera math hard to follow. I'm renaming the protected field to `targetOffset`, which matches how it is used, and I'm not adding a second field alongside it.

Because the field is protected on Scene, every subclass that touches it has to change together: this scene's two target updates, CastleScene, OrbitScene (including its comment) and OrbitCameraScreen's pan, zoom and step code. Other subclasses I haven't checked still need a look for uses. This is meant as a pure rename, so camera behaviour should stay identical. A test would check that after a pan, camera.target equals the pan point plus the offset, and that position and target move by the same delta.